Some test code wraps the result of findViewById in redundant parentheses before calling a method on it. In the homework notice test, the title and description fields are set this way. This is noisy and inconsistent with the surrounding style. These should read as plain chained calls, with behaviour unchanged.

In the notice-sending test of HomeworkTest, each text field in the dialog is reached through `(dialog().findViewById<EditText>(R.id.etTitle)).setText(...)`, and the same pattern is used for `etDescription`. The outer parentheses do nothing. The explicit type argument already fixes the return type, so the call chains cleanly onto setText without them. Helpers in TeacherPlanAndCheckTest such as `type` already use the bare `row.findViewById<EditText>(id).setText(text)` form, so this line stands out.

The fix is to drop the parentheses and leave everything else as it is. It is the same kind of tidy-up as the other test cleanups going in with it: the tilName error assertion in the pre-login test, the direct `performIdentifierAction(R.id.sync, 0)` call, and the `names` to `texts` rename. Nothing about the assertions changes. The dialog still gets "Picnic" and "Bring lunch on Friday", and the stored StudentNotices check stays the same. The existing test run is enough to confirm the behaviour has not changed.